The bookstore search screen no longer builds against the shared helpers used across the app. Its voice-search button, its book-detail navigation, its theming of the "people reading" line and its wireless-settings hook still use names that the rest of the codebase has moved away from. The reading-count line also reads a field that other book lists no longer use. The screen should work as it does today: voice search, opening a book's detail page, themed result rows and the "N人在看" line. It should use the same names and the same count source as the other search screen.

Right now `Cmcc_BsGoSearch` calls `VoiceInput.start(Cmcc_BsGoSearch.this, 1)` when `rightButton` is tapped. It opens the detail page through `ActivityNavigator.getInstance().openActivity(Ydx_BsBookDetail_v2.class, bundle)` and colours `dynamicTv` with `applyColors`, even though every sibling view in the same row already uses `setThemeColors`. It fills `dynamicTv` from `mBookSimpleInfo.readerCount`. `openWirelessSettings` is marked `@Override`. `Activity_SearchAll` is being moved to `VoiceInput.startRecognition`, `setThemeColors` and `clickCount` at the same time. The cause is plain API drift: this file calls names that no longer match the shared classes.

I'm keeping the fix mechanical rather than adding adapters or shims. The call becomes `VoiceInput.startRecognition(Cmcc_BsGoSearch.this, 1)`, keeping request code 1 so the result handling still lines up. Navigation becomes `startActivity` with the same class and the same "bookinfo" bundle. `dynamicTv` gets `setThemeColors` with `ThemeColor[4]`/`ThemeTint[4]`, as before, so the colours stay the same. The count text becomes `clickCount+"人在看"`, which matches `Activity_SearchAll`, so both search screens show the same figure. Renaming in place is less code than wrapping the old names, and it keeps the two screens consistent.

`@Override` on `openWirelessSettings` probably no longer matches a method in `BookstoreCmccBase`, so I'm dropping the annotation and keeping the method and its body (`loadBooks(false)`). I still need to check who calls `openWirelessSettings`. If the base class no longer dispatches to it, the retry-on-no-network path may need its own hook. I also need to confirm that `clickCount` is a numeric field on the book info type, so the concatenation produces a number and not "null". And that `onActivityResult` in this class still checks request code 1.

A test should check four things. The voice button starts recognition with request code 1. Tapping a result without the special case opens `Ydx_BsBookDetail_v2` with the parcelable under "bookinfo". A row's dynamic line reads the `clickCount` value followed by "人在看". `dynamicTv` takes the theme colour at index 4 in both day and night mode.